The test launcher class has more than one way to shut down a launched app, so callers like the start runner do not know which to use. There is also a text-lookup helper that probably nothing calls any more. I want a single way to close the app, with the start runner using it, and the dead helper gone.

Today close() on AppStart walks the reached activities and calls finish() on each one that is not yet destroyed. It then idles the main looper and calls destroyFinished(), so each finished activity is paused, stopped and destroyed. StartRun uses close() to end the fresh run before it signs in. The class also offers closeAll(), and two closing paths invite drift. I am keeping closeAll() as the one entry point and removing close(). Before I do, I need to check that closeAll() still finishes every reached activity, runs the looper and destroys what finished. Otherwise the later "stored account" start could inherit live activities. Once close() is gone, the private destroyFinished() may have no caller left, so I must check whether closeAll() uses it.

The static findText(root, text) does a depth-first search for a TextView whose text matches exactly. I believe findView-style lookups by class have replaced it, but I still need to search the project for callers before deleting it. StartRun must switch from close() to closeAll(). A test should confirm that after closeAll() every reached activity is destroyed, and that a second launch after signIn starts clean.